The sign-in test in AuthenticationActivityTest is brittle. It requires the very last service started after a successful login to be the socket restart. Any other service started afterwards breaks it, even though the restart still happens. The test should only check that a socket restart was requested.

Right now the test drains every started service intent from the activity's shadow and keeps only the action of the last one. It then asserts that this action equals "restartSocket". So it checks ordering without meaning to. If login ever starts another service after the restart, the test fails, even though the behaviour that matters is still there: the socket gets restarted once the user is authenticated.

I'll keep draining the queue with getNextStartedService, but OR a boolean flag each time an intent's action equals "restartSocket", then assertTrue on the flag. Comparing with the constant string first also copes with intents that have a null action. I'm not switching to a check on just the first or last intent, because that would bring back the ordering dependence. The test should still fail if no restart is requested at all. The other assertions on result code, username, token and drawer state stay the same.